The perimeter calculator gives wrong answers when a side is entered as an expression rather than a plain number. For example, entering "1+2" as a side of a square is evaluated as 4*1+2 and not as four times 3. Parallelograms and rectangles have the same flaw. Each field should be treated as one whole value, so that any valid expression typed into it gives the correct perimeter.

Right now the Parallelogram, Rectangle and Square branches build a formula string by pasting the raw field text next to the multipliers, as in "N(2*"+expression+"+ 2*"+expression2+")" and "N(4*"+expression+")". This only works when the field holds a single number. Operator precedence breaks anything else. A side of "1+2" becomes 4*1+2, and a side of "a-b" becomes 2*a-b, so the multiplier reaches only the first term. The fix is to wrap each inserted expression in its own brackets, giving "2*("+expression+")" and "4*("+expression+")", so that every field is evaluated as a single value before it is multiplied. I prefer this to evaluating each field separately and then combining the numbers. Bracketing keeps one eval call per shape, and the result stays symbolic until the outer N(...). The existing replacements of "Pi" with π and removal of "·" still apply unchanged. I also need to update the comments, because their worked examples quote the old formula strings.

Plain numbers give the same results as before, since (3) is just 3, so 3 and 4 still give 14 and a side of 5 still gives 20. The other shape branches probably build their formulas the same way and need the same bracketing, which I still need to check. A test should confirm that a square side of "1+2" gives 12 and that Rectangle sides of "1+1" and "3" give 10.